The composable bodies in PermissionsContentLambda, and the other lambda classes beside it, talk to the composer through a concrete class, M.p_2, using short, unexplained members such as x(), L(), P, O, U(), d0(), G(), a0(), Q(...) and p(true/false). They also compare remembered values against M.l_2.a. Nobody can tell whether these calls are balanced or correct without memorising what each letter means. The code should speak to the runtime's Composer interface with its descriptive method names. Rendering, skipping and remembering must behave exactly as they do today.

Each of the four cases in PermissionsContentLambda.invoke casts the composer argument to M.p_2 and checks the low bits of changed against x() to decide whether to call L() and skip. When it does not skip, it builds the column, list and row nodes with the same sequence: read P and m(), call U(), then pick l(constructor) or d0() based on the O field, set the policies, and conditionally write the key hash after comparing G() with it. The nested groups are closed with p(true) for nodes and p(false) for the Q(...) replace groups. Cases 1 and 2 remember an ActionRunner or a BooleanActionHandler through f()/h(), G(), a0() and the M.l_2.a marker. None of this is wrong. It is only unreadable, and the comments already have to explain what each letter does.

The fix is to type the local as runtime.Composer and call the interface's own methods. The mapping is one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes getInserting(), l(...) becomes createNode(...), d0() becomes useNode(), G() becomes rememberedValue(), a0(...) becomes updateRememberedValue(...), and k(...) becomes consume(...). Q(...) becomes startReplaceGroup(...). The change detectors split into two: f() becomes changed() for the callback, and h() becomes changedInstance() for the list. The M.l_2.a marker becomes Composer.Companion.getEmpty(). I keep the helper calls that take the composer, such as M.d_2.R, A2.a_2.p and b2_2.b, exactly as they are.

The part that needs care is p. It takes a boolean, and that boolean decides which end call it is. I have to translate every p(true) to endNode() and every p(false) to endReplaceGroup(), one by one, without reordering anything. The comment in case 0 already warns that moving or dropping one of the closing calls unbalances everything after it. There, the row closes with endNode(). After the loop, endReplaceGroup() closes the loop group and endNode() closes the inner list. A final endNode() closes the outer column. Cases 1 and 2 each close their remember group with endReplaceGroup() before calling the button or list composable. The group keys 1529044243, 1829345019 and 1318377541 stay unchanged.

I could keep M.p_2 and just add readable wrappers around it. That would leave two vocabularies and would still tie the lambdas to one implementation class. Going through the interface removes the cast to a concrete type and matches what the sibling lambdas, EmailScreenLambda, SimSelectionContent and SettingsCardContent, are being moved to in the same pass. I also update the comments that cite the old names. The comment in case 0 describing U()/p(true) and Q/p(false) pairing now names startReusableNode, endNode, startReplaceGroup and endReplaceGroup. The remember comment names the Composer.Empty marker. The import of runtime.Composer has to be added. I still need to check that runtime.Composer and androidx.compose.runtime.Composer refer to the same interface, so the Empty comparison stays an identity match.

Behaviour should be identical in every edge case. The skip check uses the same mask of 3 compared against 2. The key hash is still written when inserting or when the stored value differs. Remembered objects are still rebuilt only when the input changed or the slot is empty. An empty permission list still renders the heading, spacers and hint with no rows.

A test should compose each kind and check the node tree, for example that a list of two permissions yields two rows with a bullet and a label each. It should recompose with the same callback or list and confirm that the remembered ActionRunner or BooleanActionHandler instance is reused. It should recompose with a new one and confirm the instance is replaced. A recomposition with unchanged inputs should skip without unbalanced-group errors from the runtime.